The start-screen sign-in tests type digits on the remote too fast. The on-screen keyboard sends each key through the bus, and those deliveries can overtake one another. When they do, the phone number or confirmation code reaches the form garbled or out of order, and the tests fail at random. Typing should only move on once each digit has actually landed in the form. When one doesn't, the failure should say which partial value was expected.

Today the static type helper in StartBase maps each character to KEYCODE_0 plus its offset and presses the keys back to back. It never checks what the form receives. The keyboard passes keys on through the bus, and deliveries can overtake one another, so a later digit can land before an earlier one. That is a likely source of the flaky phone and code steps in StartTest. One check at the end would only report the garbled result. It would not prevent it, because the reordering happens while the keys are in flight. So I pace the presses. Before each press I compute the expected value, which is the form's current value plus the digit. I press the key, then use waitFor to wait until the form reads exactly that, asserting with "typed " plus the expected prefix so a failure names the step.

To read the value I need the active form. I walk the child fragments of the top Login2Activity's auth fragment and pick the PhoneFragment that reports isActive. That makes type an instance method, since top() is needed. It also assumes the top activity is a Login2Activity with a single active PhoneFragment. The StartTest focus checks probably need to target the keyboard container inside each form, since that is what takes the digits. The same pacing applies to the Settings2Test promo entry and the SearchTest typing.